When an app-download ad is clicked and there is no cached AdEntity for it, the download's start, finish, install-start and install-finish tracking URLs are dropped. Only display, click and close URLs survive the trip through intents. We want the download and install events reported from the click's own ad data too, so advertisers see those events.

Today AdBeanNormal carries only three flat lists through a Parcel: displayTrackUrls, clickTrackUrls and closeTrackUrls. AdBean's tracks(code) looks only at the cached entity's getTrackUrls() and returns null when there is no entity. TrackManager asks by action code, so the download codes get nothing whenever the entity is missing. The fix is to give AdBeanNormal the same shape AdEntity uses, a SparseArray<List<String>> keyed by action code. That way AdBean can fall back to it without translating codes. AdBeanBuilder fills it from the bid's downloadSt/downloadEd/installSt/installEd lists under 102009, 102000, 102010 and 102001, and tracks(code) uses normalData's array when entity is null.

For parceling I write the array with writeSparseArray and read it with readSparseArray, using this class's loader. The write must come after closeTrackUrls on both sides so the field order matches. A null array or null lists probably round-trip as null, which tracks already tolerates. A test should parcel and unparcel a bean built from a bid and check each download code's list. It should also drive a download with no cached entity and check that the install hits arrive.